The SubscriptionPresetUpdater interface takes a Unit-returning mutation and emits a bare Unit, so the updated subscriptions never reach callers. Callers need the loaded subscriptions, with any overridden presets, emitted as a typed Single so the results can be used downstream without casting.

Today overridePresetOn takes a Function0<Unit> and returns Single<Unit>. The only things it can do are run a side effect and signal completion. It cannot say which subscriptions were affected. An updater that replaces presets has to see the list it is changing and hand the changed list back. I'll make the argument a deferred source, Function0<? extends Single<List<SubscriptionRaw>>>, and the result Single<List<SubscriptionRaw>>. Then the implementation can call the source when it decides to, apply the presets, and emit the list.

The wildcard lets Java callers pass a Function0 typed with a Single subtype; Kotlin lambdas are accepted without it because Kotlin's Function0 is already covariant in its result. The Javadoc must also say that presets are only "possibly" replaced. A list where no preset changes should come back as it was loaded. Implementations and call sites of this interface probably need updating, and I still have to find them. Tests should check that the source's list comes back, that changed presets appear in it, and that an error from the source reaches the returned Single.